The game state field `completedStages` has a misleading name. It actually holds the number of the stage being played: it selects the level file, it marks the escape stage when it equals `totalStages`, and it is set directly by the Load menu. It should be renamed so that readers and tests stop treating it as a progress count.

Today `GameState.completedStages` starts at 0 and is set to 1 when a new game begins. The Load menu sets it to index + 1. It is incremented and capped at `totalStages` when a level ends. `initLevel` uses it to build "/<n>.dml". When it equals `totalStages` it switches on escape mode. So it is the current stage number, not a count of finished stages. The name invites mistakes, for example with the comparison against `savedStage - 1` in `EnemyPool`. I prefer renaming it to `currentStage` over adding a second field, because any second field would just mirror the first. The logic stays as it is.

Every reference has to move: `GameState` (its declaration and reset), `duke`, `DukeCanvas` (including its javadoc), `EnemyPool` (including the score comment), and the tests. In this test class, the keycard progression should still assert 1 and then 2 and reach "Subway". Loading "Ending" should assert 6, with `escapeMode` at 1. `JumpCheatTest` and `MenuTest` need the same update.